The generated serialization hooks in our CIMI resource classes (Agent, Credential, Email, UserProfile, SlaTemplate and others) look up the parameter or return value at slot 0 by building a boxed key with the Integer constructor. That constructor is deprecated, so every build emits a stream of deprecation warnings from these classes, and the code will stop compiling on a JDK where the constructor is removed. Please clean these lookups up across all resource classes so they build without those warnings, while keeping exactly the same behavior when wrappers are attached.

In Agent, the methods that set up wrappers for parameters and return values switch on the implementation ID string. Each case that attaches a wrapper fetches the entry at key 0 from either getImmObjs() or getLangObjs() on the parameters or returnInfo object. If the entry is not null, it attaches a wrapper: StringWrapper or BooleanWrapper for immutables, CollectionWrapper or MapWrapper for language objects. Every one of these lookups passes new Integer(0) as the key. One comment even explains that this only builds a lookup key and that the map matches it by equals.

The trouble is only the key construction. The Integer constructor is deprecated, so each call site adds a warning, and the same pattern appears in Credential, Email, UserProfile, SlaTemplate and probably several other resource classes. Since the lookup goes by equals and hashCode, allocating a fresh Integer has no purpose. Passing the literal 0 lets the compiler autobox it, which goes through Integer.valueOf and yields an equal Integer. If the container turns out to be a list and not a map, the int overload receives 0 either way. So the result of each lookup is unchanged in both cases.

I considered writing Integer.valueOf(0) explicitly. It is just as correct, but it adds noise across dozens of call sites for no benefit. A shared constant for the key would be another new name to maintain across many similar classes that don't share a helper. Plain 0 is the smallest edit and reads the most naturally. The comment in Agent about new Integer(0) only building a key stops making sense once the constructor is gone, so I'll drop it. The comments explaining why certain arguments come from language objects and not immutables still describe the code, so they stay.

The edge cases are the ones the code already handles. When nothing was serialized at slot 0, the lookup returns null and the existing null checks skip setting a wrapper. That stays the same because I'm not touching the checks. The key type matters slightly: if a map were keyed by Long, both new Integer(0) and autoboxed 0 would miss. Swapping one for the other doesn't change that, so I'm not introducing a new mismatch. In Credential and Email the result is cast to ImmutableParamOrReturn or LanguageParamOrReturn. Those casts apply to the returned value, not the key, so they are unaffected. Only the wrapper choice per ID matters, and I'm not changing any wrapper type or any case label.

I need to apply the same substitution everywhere the pattern appears, not just in Agent. That covers both the parameter-side and return-side switches in each resource class. It's worth searching the whole project for new Integer( and other deprecated boxing constructors, since other resource classes probably follow the same generated shape. After the sweep, compiling with deprecation warnings enabled should show none coming from these files.

For testing, I want a round trip for a few representative IDs. One should be a String setter parameter, one a Boolean getter return, and one each for a Collection and a Map. Each test should put an entry at key 0 in the relevant table, run the wrapper setup, and check that the expected wrapper type is attached. A second test for each should leave slot 0 empty and confirm that nothing is set and no exception is thrown. That pins down that the lookup key is still matched and that the null handling is still intact.